Several journey tests each carry their own private copy of the same helper that reads the latest toast's text from the app's custom toast view. I want that duplication gone so every journey test reads toasts the same way. That way, if the toast layout changes, only one place needs to be updated.

Each of these journey test classes defines a private static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is no toast or no view, and otherwise reads the TextView with id R.id.toast_tv. J45's copy differs slightly: it skips the null-view check. So it would throw rather than return null on a toast without a custom view. The copies drift like this because they are duplicated. Every test already extends AppTest, so the natural home is a protected static toast() on AppTest. It keeps the null-view guard and uses fully qualified Toast and ShadowToast names, so AppTest does not need new imports.

In this class I delete the private toast() along with the Toast and ShadowToast imports, which nothing uses any more. TextView stays imported because other code still uses it. ShadowDialog also stays. Calls to toast() resolve to the inherited method unchanged. The other journey tests get the same treatment. No new test is needed: the existing assertions on toast text, such as J73's "暂无浏览历史", exercise the shared helper.